The feed element presenter no longer compiles against the shared modules the app now uses. Pagination ids and pages, the feed error type and the result wrapper have moved to common packages. The error cases, callback parameter names and nullability have changed there. The presenter interface has also renamed its track-click and new-element-check callbacks. The presenter needs to build against these shared types and the renamed callbacks. Feed loading, new-element checks, track playback from the feed and the error and empty screens must keep working exactly as before.

FeedElementPresenter still imports ContentId, ContentPage, FeedError and Resource from the old app packages. It overrides onTrackPlayPauseClicked and checkNewFeedElements, and it uses named arguments that matched the old helper signatures. These include trackCallback/callback on setNewQueueList, onResultReceived on loadFirstItemAndSubscribe, and tag/function/error on the Logger2 calls. The shared code has moved on. The neighbouring search presenter already reads HttpException from common, reads data instead of value on its result, and throws error!!. That tells me the same wrapper now exposes a nullable error. This presenter has to follow the same move.

For the imports, I'd rather not rename every use site. MusicSetPageExtra takes the ContentPage name through an import alias, and ResultWrapper takes the Resource name the same way. The rest of the file then reads unchanged, and the move stays a matter of imports only. ContentId and FeedError keep their names and just change packages. The overrides are renamed to onTrackClicked and reload to match the interface. Before I do that, I need to check that the interface really declares those names and that callers no longer use the old ones.

The error branch needs the most care. The old FeedError had Failure, Empty, HttpError (carrying throwable and message) and UnknownHttpCode (carrying code). The shared type instead has ServerError, LockedError, Unknown and HttpError, and the names are shuffled. I pair the cases by shape. The two object cases go to showError and hideProgress as before. Unknown now carries throwable and message, so it feeds showLoadError with both. HttpError now carries only code, so it produces the "unknown http code" message. Matching by name would be wrong, because the old HttpError and the new HttpError hold different data. I also need to confirm the when stays exhaustive over the sealed type, so a missing case shows up at compile time.

Because the wrapper's error is nullable, the `data ?: throw error` pattern needs a non-null assertion at both sites. In reload, the throw lands in catch (e: Exception) and goes to onLoadError. In the fetch path, it lands after the CancellationException catch. If a ResultWrapper ever carried neither data nor error, the assertion would raise a NullPointerException. That exception would take the generic else branch of onLoadError, not a FeedError branch. I should check whether the wrapper can ever be built that way.

The Logger2 calls switch to positional arguments. The old parameter names probably no longer line up, or the logger may now be declared somewhere named arguments aren't accepted. Either way, the argument order of tag, context and error or message stays the same. setNewQueueList now takes paginationList and processResult, and loadFirstItemAndSubscribe takes action. Only the labels change. The lambdas still call playOrPauseTrack, onFirstElementLoadSuccess and the field assignment. Other implementers of the same interface and other callers of these helpers probably need the same renames. I still need to look at them.

Tests should pin down several things. Each of the four FeedError cases should reach its view call: showError, hideProgress, and showEmptyState via showLoadError for the two carrying cases. The Unknown case should log its throwable. A result with null data should reach onLoadError and not crash the coroutine. Cancellation during the fetch should stay unreported. A click through onTrackClicked should still set the queue from trackSelectionCallback and then play the track at the given position. reload should still wait for the previous checkJob, and it should do nothing when no view is attached.